The history-order popup binding takes its views by order: a header layout and then a first to sixth text view. It exposes them only under screen-specific names such as drugContainer, tvName, tvSex, tvAge, tvDiagnosis, tvCancel and tvOk. Code that thinks in the same order as the constructor cannot reach a view by that order-based name. Callers should be able to read each view as headerLayout or firstText through sixthText as well. The existing names must keep working, so current screens still compile and bind the same views.

Right now the constructor of PopupHistoryOrderLayoutBinding receives headerLayout and firstText through sixthText. It stores them only under other names: headerLayout goes into drugContainer, firstText into tvName, and so on down to sixthText into tvOk. The names a caller passes in and the names it can read back do not match. The class comment already warns that the ordinal names say only order, so a caller who swaps arguments gets the wrong view bound silently. Having no field under the positional name adds to that confusion.

I don't want to rename the existing fields. Screens probably read tvName, tvOk and the others, and renaming would break them. Instead I'll add a public final @NonNull field for each constructor parameter other than rootView under the same name and assign it next to its semantic partner. Both fields then point at the same view object. No copy is made and no state is duplicated, so reading either name gives the same view. The other bindings in this package, such as ViewDiseaseInfoBinding, PopupProtocolLayoutBinding, ViewAuthImageBinding and ActivityAddDiagnoseBinding, get the same treatment so the convention matches across them. I'll also move the ViewGroup, R, Nullable and LayoutInflater imports below the others. That only changes their order, not their meaning.

A test should build the binding with eight distinct views. It should then check that each positional field is the same reference as its argument and as its semantic counterpart: headerLayout and drugContainer, firstText and tvName, through sixthText and tvOk. That pins down the pairing, so an off-by-one assignment fails right away.